The payment screen no longer builds after the project-wide renaming of layout view ids and shared helpers. It still refers to the old JSON helper call, the old way of reaching the message hub, and view ids (the "new pay" option and the submit button) that its layout no longer has. The screen has to compile and behave exactly as before: the pay list loads from the intent, the free first entry is hidden and reached through the separate option, WeChat results still arrive, and the stale auth result is cleared when the screen closes.

Today PaymentActivity reads the "pay_money_list" extra and turns it into a list through JsonUtils.instance.fromJsonType, once for the warranty flow and once for the MusicTypeActivity flow. In the warranty flow, when the list has more than three entries and the first one's current price is "0.00", that first entry is dropped from the grid. The sllPayNew option is shown only under that same rule and opens the filter when tapped. In onDestroy the screen clears the auth result through MessageHub.companion.getInstance(), and it gets the auth LiveData the same way so that both flows receive the WeChat result. The submit handler hangs off submitButton.

The trouble is that these names are gone. The layout's view ids have been renamed, and so have the JSON helper's singleton and method and the hub's accessor. Other screens such as StoreAuditActivity, PersonalActivity and FeedBookActivity are moving to the new binding names in the same sweep, so this file is simply out of step and will not compile. Nothing about the payment logic itself is wrong.

I want a pure rename with no change in behaviour. The JSON calls become JsonUtils.INSTANCE.fromJson(intentJson, type), and both MessageHub accesses become getOrCreate(). The "new pay" view becomes panelTwo in both places that use it, the visibility toggle and the filter click listener, and the submit button becomes shapeTextOne. I could keep old-name aliases in the helpers or the layout so this file needed no edits. I don't want that: it would leave two names for one thing, and the rest of the project has already committed to the new ones. The conditions stay exactly as they are, including the size check against 3 and the string comparison with "0.00", so the filter and the visibility rule keep matching each other.

Several points still need checking. panelTwo has to be the view that used to be sllPayNew, and shapeTextOne has to be the old submit button, not some other shape text. shapeTextTwo is already used for redeem, and panelOne, panelThree and panelFour already carry the Alipay, UnionPay and WeChat clicks, so a mix-up would quietly rewire a payment method. I should also confirm that fromJson with a Type argument treats a missing or null extra the same way fromJsonType did. Otherwise packageList could now be null where it used to be empty, or the reverse. getOrCreate should return the same shared hub that getInstance returned. If it ever built a fresh instance, clearAuthResult in onDestroy would clear the wrong one and the observer would never see the WeChat result. That needs a look at MessageHub.

Beyond this file, any other caller of fromJsonType, of getInstance on the hub, or of the old binding ids in this layout has to move too. The build will point those out.

A test should pin down a few things. With four entries whose first price is "0.00", the grid shows three and panelTwo is visible. With three entries, or when the first price is anything else, panelTwo is GONE. Tapping panelTwo opens the filter, and tapping shapeTextOne runs onSubmitClick. A WeChat result posted to the hub reaches onWxPayResult, and destroying the activity clears the auth result so the next payment screen does not see it.